The poster on the media landing screen loads through an unclear image-loading call chain with single-letter method names. Nobody can tell what that chain does. It should read as plain Glide calls, matching the other screens being migrated, so the image loading code can be understood and maintained.

Right now UlluMediaLandingActivity loads the PORTRAIT poster through e1.g_2.u(this).o(url).M().E(R.drawable.default_background).m(binding.posterImage). The names say nothing. Going by the same chain in the other adapters and activities, o is a load, M a center crop, E an error drawable and m the target view. Elsewhere u and t both take a context, but what sets them apart is unclear. So I'll map this one to Glide.with(UlluMediaLandingActivity.this).load(...).centerCrop().error(R.drawable.default_background).into(binding.posterImage), using the same mapping as PhonePeQrActivity, ImliCompactPlayer and the slider and upcoming adapters.

I'm keeping the behavior as it is. Center crop stays. The error drawable stays default_background and does not become a placeholder, since E maps to error and not to B or H. The activity needs the com.bumptech.glide.Glide import, and any leftover e1.g_2 references here still need a check. I should also confirm that Glide is a dependency in the build. A manual check should show that a bad poster URL falls back to default_background and that a good one is center-cropped.